In the five-day minute-chart conversion functions, the code builds a `MinsChartData` into a local variable and then immediately returns that variable. This is redundant and gets flagged by lint. The functions should return the constructed value directly, with no change in behaviour.

Both `convertFiveMinsEntity` and `convertUpdateFiveMinsEntity` end by constructing a `MinsChartData` into a `chartData` local and then returning it. In the first function a blank line even separates the assignment from the return. The local adds nothing: it is never read, changed or logged in between. Kotlin inspections flag this as a variable that can be inlined, and it makes the tail of each function read as if something else happens there.

I will return the constructor call directly in both places. I will keep the arguments exactly as they are, including the empty strings for trade status and status in the first function, and `tradeStatusCode` and `status` in the update function. I am not converting these to expression bodies, because the bodies have loops above the return. Nothing else should need to change. Any existing test should still see identical `MinsChartData` contents from both converters, since behaviour is unchanged.